The binding implementation for the audit-reject overlay refers to packages that don't resolve, namely bare `annotation.NonNull`/`annotation.Nullable` and `adapters.TextBindingAdapter`. The class has to compile against the AndroidX annotation and data binding libraries so the reject overlay and its failure-reason text bind properly again.

Right now `IncludeAuditRejectOverlayBindingImpl` imports `NonNull` and `Nullable` from a top-level `annotation` package. In `executeBindings`, under the `0x3L` dirty mask, it sets the visibility of `flRejectOverlay` and then calls `adapters.TextBindingAdapter.setText` on `mboundView1` with `modelFailReason`. Probably neither package exists on the classpath, so the class fails to compile. The real homes are `androidx.annotation` and `androidx.databinding.adapters.TextViewBindingAdapter`, and sibling binding classes are being repointed to those same targets.

I'll keep the fully qualified call style this file already uses instead of adding a new import. That keeps the fix local, and the dirty-flag logic stays exactly as it is. I'll also grep for any remaining `bindingadapters.` or `adapters.` references and for `resources.ContextDrawables`, since other bindings used those too. A test should inflate this layout, set a model with a fail reason and the overlay shown, and check that the text and visibility both update after a rebind. Passing a null reason should not crash.